The script editor mishandles new scripts and closing. Every script created with New gets the same name, so saving several overwrites one entry instead of keeping them apart. A new tab also does not become the selected one. Execute does not run what is in the editor. The File menu's save entry opens instead of saving. File > Exit with no tab open fails. Exit also asks to save an unchanged script, including the Runtime Script. Looking up a global script's code can fail before the database connection is set. Each script should stay separate, and these actions should do what their names say.

Today processOpenAction(null) builds a ScriptEditorTab and adds it with seTab.getName() as the title. It sets no name of its own, so every new tab probably gets the same default title. saveAction keys the pick scripts by tab title, so a second new script overwrites the first. The new tab is also not selected, which leaves seTab and the visible tab out of step. My fix is a static counter, newScripts, which names each new tab "Script" + n + ".js". After addTab, processOpenAction will call setSelectedComponent. I prefer a running counter to deriving a name from documents.size(), because a closed tab would let a size-based name repeat.

onExit calls getTitleAt(getSelectedIndex()) with no guard. When every tab is closed the index is below zero and the call fails, so I check for that and just dispose. The comparison is also wrong. Stored scripts carry an "L@" or "G<node>@" prefix, so the stored value never equals the raw text and Exit always offers to save. I will compare against the prefixed form, using getGlobalorLocal() and getnode1(). For the "Runtime Script" tab I will read OpenGraphEditor.getDrawingArea().GetSResource("Script") in place of the pick scripts.

There are smaller fixes too. The execute action passes the raw text to excuteScript. The loader probably expects the same "L@" prefix that stored scripts carry, so I will add it. openMenuItem is wired to openAction, but its slot in the File menu is where Save is expected, so it should use saveAction. The alias lookup uses conn without fetching it, so I will set it from DBConnection.getInstance() first. Opening global scripts from the tree, which will now fill a tab through getAliasCode, depends on that.

The tests need a fresh editor for each case, so @BeforeClass/@AfterClass become @Before/@After. The new test closes the opened tab and creates two new scripts. It checks that the second is selected, runs "Lx = 5; Lx * 2" through the menu and expects "10". It then saves through the File menu and confirms both scripts are stored under their own titles with the "L@" prefix. Finally it closes all tabs and checks that File > Exit disposes the editor.